The bar-chart providers size their bars through a duplicate density helper, DensityUtils2, while the project's standard density helper is DensityUtils. This record sub-type analysis view and the other summary and analysis providers should all size their proportional bars with the standard helper. That way there is one dp-to-pixel conversion path to maintain, and the bars render exactly as they do now.

Today RecordSubTypeAnalysisProvider computes each bar's width from DensityUtils2.dpToPx. The width is the screen width minus 32dp, scaled by the item's total minutes over maxMinutes, using integer math. If the result is below 12dp it is raised to 12dp, so a zero max or a tiny total still shows a stub. The bar height is 8dp. All of this depends on DensityUtils2. I want the file to import and call DensityUtils instead, keeping every argument and the arithmetic unchanged. The sibling providers need the same swap: RecordAccumulateProvider, RecordAccumulateProvider2, RecordAnalysisProvider, SummaryAdapter and RecordSummaryProvider. RecordSummaryProvider calls dp2px rather than dpToPx, so DensityUtils must expose both method names, and I still need to confirm that.

I'm swapping the class reference rather than adding a wrapper or keeping DensityUtils2 around as a delegate, because the aim is a single helper. Whether DensityUtils2 can then be deleted depends on whether other callers remain, which needs a search. The key risk is rounding. If DensityUtils.dpToPx rounds differently from DensityUtils2, bar widths could shift by a pixel. A test should pin down that, at a fixed density, 32dp, 12dp and 8dp give the same pixel values as before, and that maxMinutes of 0 still produces the 12dp minimum.